The two `copy` helpers that add a field to a class definition (one for RPC definitions, one for screen definitions) are written more awkwardly than they need to be. Each reassigns a mutable local to the result of a type dispatch and then returns that local, and each wraps the smart-cast receiver in redundant parentheses. Other parts of the registry code have the same assign-then-return pattern. I want these tidied into idiomatic Kotlin so they are easier to read and trigger fewer style warnings. Behaviour, including the exceptions thrown for unsupported definition types, must not change.

Each `copy` overload takes the incoming `ClassDefinition` into a `var classDef`, checks it with `require` against `RpcClassDefinition` or `ScreenClassDefinition`, and builds a new field map with `plus`. It then reassigns `classDef` from a `when` over the concrete types and returns it afterwards. The RPC overload handles `RpcEntityDefinitionImpl` and `RpcClassDefinitionImpl`. The screen overload handles `ScreenEntityDefinitionImpl`, `ScreenClassDefinitionImpl` and `ScreenTableDefinition`, and casts the map to `Map<String, ColumnDefinition>` for tables. Any other type goes to `error(...)`. The reassignment does no real work: the `when` is the last thing computed and is returned unchanged.

I'll make `classDef` a `val` and return the `when` expression directly. The parentheses around `classDef` before `.copy` can go because a `val` still smart-casts cleanly in every branch. I'm keeping the local rather than using the `classDefinition` parameter directly, so the `require`, the `when` and the error message all refer to one name. The branch order, the unchecked cast for tables, and the `error` text built from `classDef::class` all stay as they are. The `IllegalArgumentException` from `require` and the `IllegalStateException` from `error` therefore behave exactly as before.

In `EntitiesRegistryImpl`, the private helpers that build a `keys` list and then return it get the same treatment: return the chain directly. Existing tests should cover this. If I add one, it should pin down three things. Copying adds or replaces an entry under `fieldName` and keeps the concrete type. A table definition keeps its column map. Passing a non-RPC definition to the RPC variant still throws `IllegalArgumentException`.